PlacementStore exposes the default identifier under two public names: the constant DEFAULT_IDENTIFIER_ID and a camel-case alias, defaultIdentifierId, that holds the same value. Having two names for one value confuses callers and invites drift. We want only the constant name left, with AdPlacement's overloads that take no identifier still storing under that default.

Right now, the overloads in AdPlacement that take no identifier reach for PlacementStore.defaultIdentifierId. These are setPlacementExpireTime with an Integer time, setPlacementExpireTime with a Long time, and setPlacementState. That field is only an alias of DEFAULT_IDENTIFIER_ID, which is 0. Dropping the alias from PlacementStore breaks these references, so each one has to point at DEFAULT_IDENTIFIER_ID. The comments that name the field need the same change, so they don't mention a name that no longer exists.

Keeping the alias as deprecated would avoid the churn, but then the duplicate this cleanup is meant to remove stays in place. Nothing changes at runtime, because both names held the same Integer. Other places in the project may still use the lowercase name and need a search. A test should check that each no-identifier overload writes under identifier 0, the same as calling the full overload with DEFAULT_IDENTIFIER_ID.